The SBP confirmation reducer reaches into an unrelated ad SDK's bundled networking class and a generic `util` helper. It uses them to fail on unexpected state/action pairs and to build the effects when an error state gets some other action. This ties payment logic to a library it has no business depending on. The reducer should rely only on the SDK's own state-machine library and on Kotlin's standard failure for an unmatched branch. Behaviour for valid inputs must not change.

`SbpReducer` maps a state and an action to a `Transition`. In two places it handles an unmatched case by calling `e0_2.p()` from `com.mbridge.msdk.thrid.okhttp` and then returning null. One place is an action that is neither a `PaymentStatusEvent` nor an `ExceptionEvent`. The other is a state that none of the branches accept. It is unclear what `p()` does. If it does not throw, the caller gets a null `Transition`, which the state machine probably cannot handle. When the state is an `ErrorAction` and the action is anything other than the handled cases, the reducer keeps the state and takes its effects from `CALL.mapError(this.errorMapper)`. `CALL` is an unclearly named helper from a package outside the SDK.

I am replacing both unmatched paths with `throw new kotlin.NoWhenBranchMatchedException()`. That makes the failure explicit, removes the null return, and matches what an exhaustive `when` would do. For the error-state fallback I am using `MarchKt.syncEffects(this.errorMapper)` from the SDK's own `ru.evtatia.sdk.march` package. Its effect is meant to wait on `errorMapper`. I still need to confirm that it produces the same effect list `CALL.mapError` did. Both foreign imports go away.

The same clean-up applies to `SbpViewModelFactory`, which should extend `ViewModelProvider.NewInstanceFactory` rather than the unclear `s1_2`. Other uses of `e0_2` or `CALL` elsewhere in the SDK probably need the same treatment.

Tests should check four things. A `FINISHED` status event yields a transition carrying a `FinishTask` effect. An `ExceptionEvent` still routes through `handleError`. An `ErrorAction` state with an unrelated action keeps that same state and gets its effect from `errorMapper`. An unsupported state or action throws `NoWhenBranchMatchedException` instead of returning null.